When the greeting-card request succeeds and the newest card is saved, the reply handler does not finish the way the theme and card-clearing callbacks now do, by dropping into the fallback path in its catch block. That leaves the greeting screen inconsistent with the rest of the app after a good reply. The wanted result is that a successful save ends in that fallback path, while the branch that currently waits 15 seconds before dismissing the loader and showing "Please Try After Some Time!!!" behaves as before. The shared preferences helper's string writer is also renamed to `setString`, and every caller here needs to use it.

Inside the response handler, when the inner condition holds, the code does several things in order. It stores `LastItemIdGIT` through the editor, writes `LastCardItem` through `AppPrefs.getInstance()`, and applies the edit. It then starts an anonymous task with `.execute()`. That is where the branch stops. In the `else` branch, a `Handler` posts a runnable that fires after 15000 ms, dismisses `progressDialog` and shows the "Please Try After Some Time!!!" toast. The success branch never reaches the catch block below, and according to the comment I'm adding, that catch block loads the fallback.

The sister callbacks, `ClearLastCardCallback` and `ClearLastThemeCallback`, are being changed to end their success path with a thrown null so their `catch (NullPointerException)` runs. I want this handler to follow the same convention, so every reply leaves through one place. I'll throw a `NullPointerException` right after the task is started. I did consider calling the fallback loader directly from the success branch. But that would duplicate whatever the catch already does, and this file would then diverge from the other callbacks. Before relying on the throw, I still need to confirm that the catch around this block really catches `NullPointerException` and does the fallback loading.

Once the success branch always throws, the `else` adds nothing. I'll move the delayed dismiss out of it so it sits after the `if`. Control reaches it only when the condition is false, so the timing, the dialog dismissal and the toast text stay exactly as they are now. This is a structural simplification with no change in behaviour.

There are two edge cases. First, `.execute()` returns at once and the task keeps running after the throw. If the fallback in the catch reads locally stored cards, it may read them before the save finishes. I need to check what the task and the fallback actually touch before I consider this path settled. Second, a deliberate `NullPointerException` and a real one from a null body or a null list element land in the same catch. That is already true of the `Objects.requireNonNull` calls here, and this change only adds one more way in.

The other part is the rename from `putString` to `setString` on `AppPrefs`. In this file that affects the six offline-card click handlers, which write `offlineCard_url` from `cardUri1` through `cardUri6` before `openCard`, and the `LastCardItem` write in the reply handler. The theme activity, both click listeners and both clear callbacks move over as well. `ClearLastCardCallback` also switches the activity list field it reads from `statusItems` to `greetingList`. Any field or method name the activity exposes to that callback has to match, so I'll search the project for leftover `putString` calls on `AppPrefs` and any remaining `statusItems` references.

A test should check both outcomes. When the handler reaches the saving branch, `LastCardItem` should hold the first card's id, the save task should be started, the fallback in the catch should run, and no delayed toast should be posted. When the condition is false, the dialog should be dismissed and the toast shown after 15000 ms, as now. A separate check should confirm that tapping each offline card still stores `offlineCard_url` before `openCard` runs, since `openCard` may finish the activity.